The older chat room screens (ChatRoomActivity and its fragments) expect shared state on the Application class that is not there today. They need the room's gift item list, the gift pictures by name, a flag saying the gifts are loaded, and a place to record the signed-in user's impression points. Without this state the room cannot build or keep its gift and impression data.

The Application subclass today ends with isLowEndDevice and holds nothing for the room. ChatRoomActivity and its fragments want one shared home for the gift items parsed from item_config.xml, since several screens read them. They also want the pictures keyed by name and a loaded flag so the parse runs only once. The impression points the room reports for the signed-in user need a home too. I'll add static fields for the list, the bitmap map and the inRoom flag. Static fields follow what the room code probably reads. The impression is kept per instance with a setter.

Other pieces move with this. AppUtils.sortList orders the EmotionText items by their sort attribute, and items whose sort value does not parse as a number sort last. RoomState2 and Option gain a photo for the seat gallery. Static bitmaps can outlive the room, so it is worth checking later whether they are ever cleared. A test should pin down that a second load leaves inRoom true and does not duplicate roomList.